Several block classes register their state properties by wrapping them in explicit Property arrays, and they carry redundant BlockState and Boolean casts. This is noisy and harder to read. The wanted outcome is a cleaner, idiomatic source with unchanged block state behaviour.

In GongBlock, m_7926_ builds a new Property[] containing FACING and POWERED and passes it to the builder's m_61104_. That method is probably varargs, so the array is only boilerplate. It is also the sole reason the Property import exists. I will pass FACING and POWERED directly and drop the import. I am not using a single shared helper across blocks. Each class declares its own properties, and the plain varargs call is the shortest form that keeps the registration readable where it is defined. The same cleanup belongs in sibling blocks, and I will also tidy their redundant casts and instanceof-then-cast patterns.

The risk is changing which properties are registered, or their order. Both properties stay in the same order, so the state definition should be identical. A test should confirm that GongBlock's state definition still contains exactly FACING and POWERED. It should also confirm that default and rotated states resolve as before.